The click listener names on the Instagram download screen don't match what the buttons do. The action button's listener is generically "Action," and the paste text's listener is called "Fetch" even though it pastes from the clipboard. Rename them after their behavior so the screens read consistently and are easier to maintain.

In Instagram_DwAct, actionButton gets an InstagramActionClickListener, whose doc comment says it calls the activity's startDownload on every click. pasteText gets an InstagramFetchClickListener, which asks the activity to paste a link from the clipboard. "Fetch" suggests a network request, and "Action" says nothing at all. The Facebook and Twitter screens are getting the same treatment, with names like TwitterPasteClickListener and TwitterDownloadClickListener. So I'm renaming these two classes InstagramDownloadClickListener and InstagramPasteClickListener to match.

This is purely a rename. The classes keep their single Instagram_DwAct field and constructor, and the wiring in initViews stays the same apart from the class names. I'll update the imports and the two setOnClickListener calls, then search the project for any other references to the old names. Those would probably only break the build, not change runtime behavior. There's no new behavior to test. A successful compile, plus checking that paste still fills the field and the action button still starts a download, is enough.